The core telemetry task and its factory depend on helper types with opaque names like c_2, O1_2 and b1_2. These live under unrelated packages such as io.sentry and com.google.android.gms.internal.measurement. So anyone reading the constructor cannot tell what a dependency is for, for example device settings, RAM info, the 5G collector or DHCP status. The code also ties our telemetry wiring to third-party internals. These helpers should sit in our own packages with names that say what they do. Construction and behaviour of the task must stay exactly as they are.

Today the factory builds CoreTelemetryTask from several helpers whose types are unclear names imported from io.sentry and a Google measurement package. The same two-value holder c_2 is used three times. It wraps SharedPreferences for the preferences passed to DeviceWifiRepository, a ContentResolver with the DeviceSdk for device settings, and the ActivityManager with null for RAM info. O1_2 wraps a SettingsHolder built from the 5G parser, the DeviceSdk and the extractor, and b1_2 wraps the WifiManager. The call sites give no hint of meaning beyond the parameter names on the task (deviceSettings, ramInfo, fiveGFieldDataCollectorFactory, dhcpStatus).

I want to introduce our own types in our own packages and keep the shape of each one. A ServiceHolder in settings keeps the positional first/second pair and gets named accessors: memoryInfo, putString, putLong, getString and getLong. A FiveGFieldDataCollectorFactory in telephony holds the SettingsHolder and DeviceSdk. A DhcpStatus in status exposes the WifiManager's dhcpInfo and tolerates a null manager. I considered splitting the holder into separate preferences, RAM and settings classes, which its three uses suggest. But every caller and DeviceWifiRepository already depends on one type. Splitting would widen the change and risk behaviour drift, so I keep a single holder and document which slot means what for each use.

The argument order matters. putLong takes the value before the key, matching the existing call preferences.y(currentTimeMillis, "last_wifi_bssid_timestamp"). I keep that order so the rename stays mechanical. The holders are built with a null second slot for preferences and RAM, and nothing that reads second should be reached on those instances. getLong returns the caller's default when the key is absent, not 0. DhcpStatus must return null when the WifiManager is null, and the factory passes wifiManager as it gets it from the system service.

Beyond the factory, the same work is needed elsewhere. CoreTelemetryTask's constructor types and imports change, and its BSSID bookkeeping calls become putString and putLong. The location conversion call moves from io.sentry.config.a_2.z to LocationInfoConverter.convert. DeviceWifiRepository switches to ServiceHolder. Any other code that still references c_2, O1_2, b1_2 or a_2 needs a look, so that nothing keeps both paths alive.

A test should build the task through the factory and check that it constructs. It should check that the last BSSID and its timestamp round-trip through ServiceHolder preferences, and that getLong returns the default for a missing key. It should check that memoryInfo fills from the ActivityManager and that DhcpStatus returns null for a null WifiManager. The location info produced for a valid location should match what the previous converter returned.